The note-list fragment refers to the utilcode helper through an unclear short name, `h`, and calls `h.c(...)` for its grid spacing. This does not match the library's real public API, so the code is hard to read and fragile. It should use the library's named dp-to-pixel conversion and keep the same spacing.

In `initView`, `XhsNoteListFragment` builds a `SpaceItemDecoration` from `h.c(5f)` and `h.c(10f)`, with `h` imported from `com.blankj.utilcode.util`. From how it is used, `h.c` probably converts dp to pixels for the item gaps. The name means nothing, though, and it is not the library's documented entry point. The same pattern appears in `MyLikeShowActivity`, `NewNoticeActivity` and the buyer-show fragments, and all of them move to `ConvertUtils.dp2px` together. Using one named call everywhere keeps the spacing consistent.

I'm choosing `ConvertUtils.dp2px` because it is the library's explicit dp converter and already matches what the surrounding code expects. The values stay at 5f and 10f, and the two boolean flags stay `true, true`, so the layout should not change. The only other change in this file is the import. A useful check is that the decoration still receives integer pixel values equal to 5dp and 10dp.